Tapping "Week" on the profile page navigates to the week stats route, but the content area then stays empty. The week page should show like any other screen, with its title and the week's stats rows, so that users who open it see something.

Right now the kind-1 branch of SlotHolder reads the current entry from NavState. When there is no route, or when the route is WeekStats2, it composes the area empty. The comment says why: the first commit's screen switch in ComposeUtils.NavigationActions has no case for the week page. So navigation to WeekStats2 does succeed, since currentEntry() returns it, but nothing gets drawn. The fix belongs in the switch. I add a WeekStats2.INSTANCE case there, with its own replace group, that renders the week screen from rememberTrackMenuState the same way its neighbouring cases render theirs. Once that exists, SlotHolder can drop the WeekStats2 exclusion and keep only the null check. I also trim the class comment to match.

I would rather fix the switch than special-case the week page inside SlotHolder, because then every route has one rendering path. The SignIn test should tap Week and check that the route is WeekStats2. It should then wait for the "Week" title to appear while the profile's Week button is gone. Finally it should check that the first texts are the title followed by the stats rows for top artists, top tracks and saved.